ViewerCallback does not compile. It imports download.PageInfoRequest and ui.BaseRequest, which do not resolve, and it casts the page request to those types when detaching the listener. It should use the app's own page download task type so the viewer builds and cleanup still works.

When a download ends, ViewerCallback casts the current request to PageInfoRequest, stores it in a BaseRequest variable, and, if it is non-null, calls removeListener(this) and clears request. Neither type resolves, because they are imported from the packages download and ui, while the other download and ui imports around them come from app.download and app.ui. The page request type in this code base is probably app.download.PageDownloadTask. DownloadTask is already imported, so I can cast to PageDownloadTask and hold the result as a DownloadTask, provided that type declares removeListener. I still need to check that.

I could keep a local base-request type, but nothing in the app packages provides one, so DownloadTask is the natural choice. The cast gives no safety, because the request could be another task type, such as an ArticleRequest or XmlSyncTask. That check is for another day. The null check already covers a request that was never set. Once ui.BaseRequest is no longer used, its import can go. A test should show that when a page download completes, the callback detaches itself and request ends up null.